The chat tests seed older-API talk rows through the server store in two places with near-identical code. TalkPrivateTest has its own private `say` helper for private messages, and TalkRoomTest builds the same map inline for public-room messages. The row shape should be defined once, so both kinds of message are seeded the same way and stay in step when the stored format changes.

Today TalkPrivateTest has a private `say(from, to, text)` that fills a HashMap with uid, to_uid, message and empty audio, audio_time and thumb, plus type hard-coded to "", and inserts it into `server.store` under "talks". TalkRoomTest's paging test repeats that map by hand inside its loop, with to_uid "" and type "friend". The only real difference is the type and to fields. A room message has a type and no recipient, and a private one has a recipient and an empty type. So the private helper can't be reused as it stands, because it fixes type to "".

I'll move the helper into TalkBase, which both tests extend, and give it an explicit type parameter: `say(from, to, type, text)`. Private callers then pass "", and the room loop passes "friend". A shorter overload for private chats was an option, but one signature keeps the row shape obvious at each call. HashMap then leaves both tests' imports and joins TalkBase's. Map probably stays imported in the tests because other code still uses it, which needs a check. The existing tests pin this down: the long-press delete test still expects its two seeded messages, and the room test still pages through its 26 rows.